The binding class for the EDD upload-file item does not give the screen code what it needs. The code driving that item reaches for the dotted rectangle container view and expects to hand the binding the app colours and the question data, then read them back. None of that exists on the binding, so that code cannot be built against it. The binding should expose that view and hold those values, in the same way as the other EDD field bindings (checklist, dropdown, radio button, range, text field).

Right now EddItemUploadFileBinding is an abstract ViewDataBinding. It keeps containerLayout, iconImage and titleText from its constructor, calls super with zero observable slots, and inflates R.layout.edd_item_upload_file through inflateInternal with the default component. It has no field for the dotted rectangle container and no place to store colours or question data. So any caller that works with the upload item through those names finds nothing to bind to.

I'll follow the pattern I'm using across the other EDD bindings. I add a @NonNull public final LinearLayout dottedRectangleContainer, filled in the constructor with _root.findViewById on R.id.dotted_rectangle_container. I can't simply add another constructor parameter, because callers of the existing signature would break. I also add @Bindable protected mAppColors (typed AppColors) and mQuestionData (typed Object), each with a plain setter and a @Nullable getter. The setters only store the value and do not trigger a rebind. That matches the zero-observable comment, which says nothing is tracked. The class also needs the Nullable and NonNull annotation imports. I'm including a getCoroutineScope returning a LifecycleCoroutineScope from mCoroutineScope, to match the siblings. Unlike the checklist and dropdown bindings, I declare no mCoroutineScope field here and add no setter. I still need to check whether this class already declares that field, or it won't compile.

Edge cases: findViewById returns null if the layout has no view with that id, and that would break the @NonNull claim. So I should confirm edd_item_upload_file contains dotted_rectangle_container as a LinearLayout. A test should inflate the binding and assert that dottedRectangleContainer is non-null. It should also check that setAppColors and setQuestionData values come back unchanged from their getters, and that null round-trips as well.